Several parts of the app misbehave when data changes or the server is unreachable. On the home screen, the week dashboard seems to pile up another "sync finished" listener each time its days change, so one finished sync could stop the spinner or show the error Snackbar many times. When a person picks an earlier day, an update to today's row must not put today's figures back on the rings. With the server down, the friends card should stay empty without taking the screen down. Goals, settings and profile stats need the same robustness against bad input and failed calls.

In DashboardFragment, startDatesFromArgs runs on every syncLocally and updateUi call. Its THIS_WEEK branch calls registerSyncFinished, which today adds a fresh RxBus registration for SyncManager.SyncFinishedEvent to mCompositeSubscription whenever that composite is not null. Nothing checks for an existing registration. Each database emission for the week's days reaches updateUi, so after a few updates the bus holds several identical listeners. Each of them stops the refresh spinner and may show the error Snackbar, all for the same event.

The smallest fix that fits how the code is written is to keep the registration in its own field, mSyncFinishedSubscription, and register again only when that field is null or already unsubscribed. I could move the registration into onResume and take it out of startDatesFromArgs. But the call site in startDatesFromArgs is where the rest of the fragment expects it, and the composite is probably cleared in onPause. With the guard, onPause still ends the old listener, and the next updateUi after a resume registers a new one. The doc comment on startDatesFromArgs and the comment in registerSyncFinished both need to say "at most one".

The home test has to pin this down directly, because a visible symptom such as a Snackbar appearing twice is hard to assert reliably. I will count the bus's subscribers by reflection: RxBus's mBusSubject is a SerializedSubject wrapping a PublishSubject, and that subject's state holds an array of observers. Going through those private fields (actual, state) is fragile against an RxJava upgrade. It is still the only direct measure of the count, so I keep it in a small helper with a plain comment.

For the test to produce repeated emissions, I insert a local ALL row for today. Then I update the days table's steps to 1, 2 and 3 in turn. After each update I wait until mTotalStepsTV shows that number, so each change has gone through updateUi. The listener count must then equal the count taken before the loop. The existing pull-to-refresh and failure checks stay after it, so the single remaining listener still handles both the success and the error path.

The single-day test gets a similar guard. After the person clicks yesterday's cell and 9,000 is showing, I attach a TextWatcher to mStepsNumberTV and change today's row to 6,500 through mBriteDatabase. The redraw probably rewrites the text, so I wait until the recorded texts contain 9,000 again. Then I idle a bit longer and assert that 6,500 never appeared, not even briefly. Whether SingleDayFragment already keeps the picked date across a database emission still needs a look. The test decides it either way.

For the friends card, I turn the server off before the home screen first loads. The leaderboard feed must not contain "You", and after idling the activity must still be alive. Only then does the server come back for the rest of the test. This matches the offline checks going into the settings and profile tests, where failed calls get error handlers or are dropped when their screen goes. Those tests also cover a cleared goal field being refused and the goal keeping "12000".